The location utility class that AddressMapActivity calls during map setup and teardown is being renamed elsewhere in the project. The activity still refers to it by its old name, so it must follow the rename to keep building and keep the paired init/destroy calls working.

Today initMap calls LocationUtils.init(this) after setting up the map UI and location style. onDestroy calls LocationUtils.destroy() after binding.mapView.onDestroy(), with a comment noting the two calls pair up. The utility class in the util package now takes the name LocationHelper. The file already imports com.tellador.customer.helper.LocationHelper, and Java cannot import two classes with the same simple name or alias one of them. So I drop the LocationUtils import and write the util class with its full package name at both call sites. I leave the helper import alone because other code in the activity probably uses it by its short name. Qualifying that class instead would touch more lines.

The lifecycle placement stays the same. Init still happens in initMap, and destroy still runs in onDestroy after super and after the map view is destroyed. I also update the comment so it names the new class and does not point at a class that no longer exists. Any other callers of LocationUtils in the project still need a look. A test should check that the activity compiles and resolves to the util class, not the helper one. It should also check that init and destroy each still run once across one create/destroy cycle.